When a passenger row in the bus passenger details list scrolls off screen and is reused for another passenger, it keeps showing the previous passenger's first name, last name and age. Each row should show the entry of the passenger it now belongs to, so the user sees and edits the right details.

In onBindViewHolder, the adapter detaches the three old watchers from mEdtFirstName, mEdtLastName and mEdtAge. It then attaches new CustomTextWatcher instances tied to the current position. It never writes the passenger's stored values back into the fields. A recycled holder therefore keeps whatever text the last bound passenger had. The user sees the wrong details, and any later edit is saved to the new position starting from that stale text. The fix is to set each field from passengers.get(position) after the old watchers are removed and before the new ones are attached. Setting text after the new watchers are attached would fire them and write values back into the list on every bind, and it could probably overwrite the previous passenger with the new one's data.

Age needs a special case. If the stored age is 0 or less, the field should be empty rather than show "0". Otherwise it should show the number as a string. A test should bind the holder at position 0 to position 1 and check that the fields show the second passenger's entry. It should also check that passenger 0's first name in the fragment's list is unchanged, which confirms the rebind did not write into the old entry.